The grid misbehaves in several related ways. When rows are reinserted, the horizontally scrolled part of the fixed header rows is not detached, and fixed-row placement is decided by the wrong row, so rows can land in the wrong container. Changing the sort column leaves stale sort markers on the other headers. Vertical divider lines are drawn for hidden columns and for columns in the other scroll section. A failed insert can also feed a negative count into the view update. The grid should lay out, sort-mark and draw consistently.

`insertWithBlink` updates the model at once and queues the view work on `m_runQueue`. It uses the count returned by `insertData` as the number of added rows. If that count is ever negative, probably as a failure or "nothing added" signal, the queued code would compute sizes and loops from a nonsense value. Clamping it at zero keeps the queued work harmless. I prefer this to changing `insertData`'s contract, because other callers may rely on the negative value. In the teardown loop, fixed rows are removed from `m_pView`, and then `m_pHorHead.removeView` is called with `m_arrRowMain.get(i)`. That view was never in `m_pHorHead`, so the horizontal header row is left attached. The data-row branch already uses `m_arrRowHor`, so the fixed-row branch should match it.

The rebuild loop near line 1256 decides fixed-row placement with `row < m_nFixedRow`, using the insertion index instead of the loop index `i`. As a result, every rebuilt row goes to the header when inserting near the top, or to the container otherwise. Testing `i` is what the loop body means. In the sort handler, the loop over `m_nColumnCount` writes `'2'` into `m_arrHeaderSort[m_nSelectedColumn]` on every pass. Other columns keep old markers, and it looks like a plain index slip, so the fix is to index with `i`.

The vertical-line loop draws a line at each column's right edge. It only skips lines at the far edge of the width. It does not check `bVisible` or whether the column belongs to the section being drawn (`bHorizontalScroll` against `bHor`), so hidden columns and the other section's columns get stray lines. I'll skip those columns before computing `fCurrentRight`. Tests should cover several things. Insert a row when there are fixed rows and horizontal scroll, and check that each row sits in the right parent and no orphan remains in `m_pHorHead`. Switch the sort column and check that all other headers reset to `'2'`. Draw with a hidden column and a split grid and check that no extra divider lines appear. Make an insert that yields a negative count and check that it causes no crash.